The shared composable lambdas behind the peer violations screen are named lambda2 through lambda15. At a call site such as `lazyColumn.item(content = PeerViolationsScreenLambdas.lambda3)` nobody can tell what will render without opening the holder object. This makes the list-building code hard to read and easy to wire up wrongly, especially because several entries show the same "Unban Peer" or "Clear Violations" text in different roles. The entries should carry names that say what they show and where they belong. Rendering and behaviour must stay exactly the same.

PeerViolationsScreenLambdas holds reusable composable lambdas as internal vals with numbered names. They include the delete icon labelled "Clear All" and the ExplanationCard item. There is an item for the empty list, dialog titles and button labels, the padded Row that heads the violating-peers section, the penalty explanation text and the "CONTACT" badge. The KDoc on some entries already says what they are for, but the identifiers say nothing. In PeerViolationsListContent the calls `lazyColumn.item(content = ...lambda3)`, `lambda5` and `lambda11` hide whether the explanation card, the empty state or the section separator is being added.

The fix is to rename each described entry to match its content and role. That gives clearAllViolationsIcon, explanationCardItem, noViolationsItem and violatingPeersSectionHeader. The text entries become penaltyExplanationText and violationRecordContactBadge. The duplicated labels are the tricky part. "Unban Peer" appears three times and "Clear Violations" three times. The names must separate a dialog title, a dialog confirm label and a standalone button label. So I use unbanPeerDialogTitle and clearViolationsDialogTitle, then unbanPeerConfirmButtonLabel and clearViolationsConfirmButtonLabel, then unbanPeerButtonLabel and clearViolationsButtonLabel. The receiver types matter too. The KDoc notes that the clear-violations confirm label has no RowScope receiver, unlike the other labels. The name must not suggest it is interchangeable with the RowScope ones, and its type stays unchanged.

One alternative is to merge the identical label lambdas into one per string. The code argues against that: the types differ (RowScope versus plain), and they serve different roles that may diverge later. Another is to inline the lambdas at each call site. That would drop the shared instances and change more code than a rename needs. lambda4 and lambda10 have empty bodies, and nothing around them says what they are for. I leave them as they are rather than guess a meaning.

Every reference has to move with the rename. The list content class needs updating, and probably the dialog and record composables elsewhere that use the label, badge, icon and explanation-text entries. Those callers still need a look. The compiler will flag any I miss, since the old names vanish. Bodies, receiver types and KDoc stay unchanged. The accessibility note on the delete icon still holds, because contentDescription stays "Clear All". The comments in PeerViolationsListContent about reading the list snapshot once and adding the separator only when both sections exist remain accurate.

No behaviour changes, so tests should pin down the rendered output rather than the names. One test should render the list with an empty list and check that the explanation card and the empty-state item appear. Another should use violations in both sections and check that the section header appears only then. The unban and clear dialogs should still show their titles and confirm labels, and the delete icon should still expose the "Clear All" content description.